When the P2P web application is deployed on a node, its servlet's initialisation does nothing, so the node never offers its P2P services to other nodes. Peers cannot reach its file-system directory and index output, cannot send it configuration change notifications, and cannot send documents to its document queue. Deploying the P2P servlet should make a node reachable for all of these. The document queue part applies only to releases that support node replication.

Today P2PServlet.init is empty. The servlet only dispatches incoming requests to P2PDispatcher, and nothing ever registers the services that the dispatcher is supposed to route to. The servlet is the one place that runs when the node's HTTP listener deploys the p2p web application, so init is the natural place to register them. Touching LocalFSDirectoryService.getService and LocalIndexOutputService.getService should make those singletons exist and register themselves; that is probably how they reach the dispatcher, but I still need to check. RemoteConfigurationNotificationService.getInstance().intialize() (the misspelling is the existing method name) does the same for configuration notifications.

The document queue service is different. It must exist only when ReleaseInfo says "System"/"NodeReplicationSupported" is true, defaulting to false. It must not be created twice, because the servlet can be re-initialised while the registry lives on in the JVM, so I check DocumentQueueXmitServices.getServiceFor("DocumentQueue") before calling createServiceForQueue with GlobalSystem's document queue. I keep the queue name in one constant. Both calls can throw ExtendedException, and I wrap it in a ServletException so that a failed deployment shows up instead of being swallowed. A test should run two nodes in separate JVMs, because the dispatcher and configuration are per-JVM singletons. Each node should deploy the shipped war, and the test should check that one node reaches the other's services, including sending documents when replication is enabled.